In the shop item view, the paint used to fill the price button is stored in a field named as if it draws a border. The name misleads anyone reading the drawing code or the enabled/disabled switching, because the paint fills the whole rounded button behind the price text. Give it a name that says what it really draws. Rendering must not change.

ShopItemView keeps a Paint field called borderPaint. The constructor sets it to Paints.fillPaint. When the view is disabled it becomes Paints.darkFillPaint, and when enabled it goes back to fillPaint. In dispatchDraw it is passed to canvas.drawRoundRect over buttonBounds with buttonRadius. The comment there already says the button fill is drawn before the price so the text stays on top. So the paint fills the button and draws no outline, and a reader who trusts the name will look for a stroke that does not exist. I am renaming the field to buttonPaint. That matches the neighbouring buttonBounds and buttonRadius and describes the role better than something like fillPaint, which would clash with the Paints.fillPaint constant it is assigned from.

It is a private field, so all its uses are in this class: the declaration, the constructor, the draw call and both branches of the enabled setter. Every one has to be renamed together, or the code stops compiling. The assigned values stay as they are, so nothing visible changes. A test would only need to confirm that the button still shows the normal fill when enabled and the dark fill when disabled, with the price text drawn over it.